In the API task classes, the local `Pref` instance is named `licenceUrl`, as if it held the URL string rather than the preferences helper. This misleads readers. The variable should get a name that says what it is, consistently in every API task, with no change in behaviour.

In `doInBackground` of ApiPasswordChange, and in the matching tasks such as ApiLogin, ApiGetProfile, ApiGetProjects, ApiRecordActivity and ApiRecordProjectLocation, the code creates `new Pref(caller)` and stores it in a variable called `licenceUrl`. It then calls `licenceUrl.getLicenceUrl()` and appends the endpoint constant to build the request URL. The name suggests a string, which reads oddly next to the getter call. Nearby calls go through the static `Pref.getValue` for username and token, so the object's real role is easy to misread.

I rename the local to `pref` in each of these tasks and change nothing else. The URL concatenation, the JSON body and the `WebInterface.doPost` call stay as they are. I could inline the object or add a static getter, but that touches `Pref` itself and is more than a rename needs. No new test is needed. A compile and the existing request-building behaviour should stay identical.